Timestamps read back from Bluetooth date buffers come out wrong. The stored fields are GMT, but today they are read in the device's local zone, and the sender's UTC offset is then added on top. The decoded moment should match the moment the writer stored.

Right now the method takes a default-zone Calendar, clears it, sets year, month, day, hour, minute and second, and then adds `offset` minutes. The comment says so directly: 10:00 with offset 60 yields 11:00. That is wrong in two ways. The writer stores the fields as GMT, so reading them in the default zone shifts the result by the phone's own zone offset. Adding the sender's offset shifts it a second time. The offset only describes which zone the sender is in. It does not mark a difference between the stored fields and the true moment.

The fix is to put the Calendar in GMT before `clear()` and `set(...)`, and to stop adding the offset. I could instead keep the add and subtract the local offset, but that would still be wrong and would also break across DST. Keeping `offset` for logging is fine. The javadoc on `SolvoBexTime.getDate` says "with the offset added", so it has to change as well. Callers that relied on the old shifted value probably need a look.

A test should decode a buffer holding 10:00 GMT with offset 60 and expect 10:00 GMT. It should also check that the result does not change when the default TimeZone is set to something other than GMT.